When the DianJoy ad wall reports points, the app credits the local gold right away, before the remote spend of those points has gone through. If the spend fails, the user keeps gold that was never deducted remotely. Local gold should only be credited once the remote spend succeeds.

Today gTMS closes the progress dialog and truncates the score to int. If that value is positive, it stores it in addScore, calls doUpdateScoreBack to credit the local gold, and only then calls Uovlog.spendMoney. The credit does not depend on the spend's outcome, so a failed or never-answered spend still leaves the user credited. The success callback is sMS, which today only logs and may finish the activity. The fix is to move doUpdateScoreBack out of gTMS and into sMS, ahead of the isOpenAdsWall finish, so the credit happens before the activity closes. Because addScore is still set in gTMS, sMS credits the same truncated amount, for example 30 spent and 30 credited. I should probably check whether a failure callback needs to reset addScore, and whether sMS can fire more than once per spend.

The comment in gTMS should be updated to describe the new order. A test should pin down that once the spend completes, the activity's title shows the updated gold. The expected title after gTMS("late", 10) is "金币: 250".